The view-binding constructor for the home screen is hard to read. Each clickable view (the six home pictures, daka, dinggou, the user-info container and mzyl) is held in a local named a2 through a11. Every click callback also takes a parameter called view2, which sits right next to the constructor's own view argument. Someone scanning the constructor cannot tell which local belongs to which widget without reading the resource id on each line. I want the locals and callback parameters renamed so their purpose is obvious. Binding and click behavior must stay exactly as it is.

The HomeActivity_ViewBinding constructor binds a set of widgets on HomeActivity. Some of them are clickable: homePic6 down to homePic1, homeDaka, homeDinggou, home_userinfo_cl and homeMzyl. For each of these it runs the same steps. It looks up the view with Utils.findRequiredView and stores it in a local. It casts that local into the activity field with Utils.castView, keeps it in a viewHome… member so the listener can be cleared later, and attaches a DebouncingOnClickListener whose doClick forwards to homeActivity.onViewClicked. The locals are numbered a2 to a11, and the numbers have nothing to do with the widgets. For example, a2 is home_pic6 and a7 is home_pic1.

The reason to change this is readability, not behavior. Numbered locals make a mistake easy to miss, such as passing a5 to a castView call that should get a6. The reader has to keep matching each local against the R.id on the line above. The callback parameter view2 is a second source of confusion. The constructor already has a parameter named view, so view2 reads like a second layout root rather than "the view that was clicked".

I will give each local a name taken from its widget: pic6View through pic1View, dakaView, dinggouView, userinfoClView and mzylView. Every doClick parameter becomes clicked. I considered a larger refactor, such as a helper that takes an id, a field description and a setter, or a loop over an id array. The structure does invite that, but it would change how the fields are assigned and how the viewHome… members are filled, and the unbind path probably depends on those members. The goal is clarity with zero change in behavior, so I am keeping the existing sequence of calls and changing only names.

I have to make sure every use of each renamed local is updated together, because a missed one either breaks compilation or, worse, points at another widget's local. Each local appears in four places: the declaration, the castView argument, the member assignment and the setOnClickListener receiver. The new names must not clash with anything else in scope. The constructor parameters are homeActivity and view, so pic6View and the others are safe, and clicked is new. Inside each anonymous class, clicked shadows nothing and cannot be mistaken for the outer view, which is the point of the rename. The resource ids, the field-description strings, and the order of the findRequiredView and findRequiredViewAsType calls must stay byte-identical. The non-clickable bindings (homeBj, homePic11, homeDaka1, homeDinggou1, homeUserinfo, homeUserinfo1, homeHead, home_age, homeMzyl1) stay untouched.

Nothing outside this constructor should need changes. The member fields keep their names, and onViewClicked keeps its signature. The constructor probably continues past homeMzyl1 with more numbered locals. Those still need a look so the naming is consistent across the whole method, and the unbind method should be checked to confirm it uses the members and not any renamed local.

For tests, a binding test should inflate the home layout, construct the binding and assert that each clickable field is the view with the matching id. It should then perform a click on each one, wait past the debounce window between clicks, and confirm that onViewClicked receives that same view instance. That test pins down the mapping the rename could silently break. It should also check that unbinding detaches the listeners as it did before.